In the page editor, a slow drag of an item, or a slow drag on the page itself, is sometimes still treated as a tap when the finger lifts. This happens because each small step is under the move threshold, even though the finger has gone well past it overall. A "moved" state left over from an earlier gesture can also carry into the next touch. Any touch whose total travel from where it began passes the threshold should count as a move, and each new touch should start out unmoved.

Two touch handlers in DSPageView decide on ACTION_MOVE whether the gesture is a drag. One is on the item views and the other is lower in the class, probably on the page itself. Both compare the current raw position with lastPosX/lastPosY. In the item handler, those values are the baseline for the incremental dx/dy passed to movePageViewChildItemViewsIgnoreLockedInPageRange, so they most likely follow the finger event by event. The threshold test therefore measures only the distance since the last event. A slow drag made of many small steps can stay under moveDetermineThreshold on every step and never set isMoved, so the release is handled as a tap.

The second handler already records actionDownPosX/actionDownPosY on ACTION_DOWN. I'll make both threshold tests use the distance from those down coordinates. The item handler reads actionDownPosX/Y, and I still need to confirm it sets them on its own ACTION_DOWN. I'll leave lastPosX/lastPosY as they are, because the incremental move still needs them. I also need to reset isMoved to false on ACTION_DOWN in both handlers. Right now nothing I can point to clears it at the start of a touch, so a stale true could suppress the tap logic on the next gesture. I should check whether ACTION_UP or ACTION_CANCEL clears it too.

For tests, I want a drag made of sub-threshold steps whose total distance passes the threshold, and it should end as a move rather than a tap selection toggle. A touch that stays within the threshold of its down point should still be a tap. A tap that follows a drag should also be a tap.